The blind timer screen misbehaves in several ways. Closing the info popup with OK is handled as if the options popup had returned. Cancelling the info popup restarts the timer. A restart from the blinds popup does not keep the chosen blind level and time when the screen is reopened, and every new screen starts back at the first blind anyway. Turning off "stay awake" in options does not let the screen sleep until the activity is recreated. Each popup's result should be handled as its own, and the chosen level and settings should persist and apply right away.

Today REQUEST_CODE_POPUP_INFO and REQUEST_CODE_POPUP_OPTIONS are both 2, as the comment on the info constant admits. The switch in onActivityResult cannot tell them apart, so a RESULT_OK from the info popup runs the options branch. That branch reads volume_sound and file_sound from an intent that probably does not carry them, saves them and restarts the timer. Giving the info code its own value, 3, is simpler and clearer than adding checks inside the options branch. The non-OK path also calls start_timer for every request code. Dismissing the info popup should not start the clock, so that call must skip REQUEST_CODE_POPUP_INFO.

In the REQUEST_CODE_POPUP branch, saveOptions runs before prepareTimer. Whatever prepareTimer takes from the intent, probably the active blind and time, is therefore not in the prefs yet when they are written. I'll save after prepareTimer so the stored state matches what is on screen. On top of that, initialTimerSetup calls getOptions and then sets current_num_blind and startBlindIndex to zero along with the time counters. A stored level can never survive to a new screen. I'll keep zeroing the time counters, half_sec and the tick fields, but leave the blind index as getOptions loaded it. set_blinds_timeblind then shows the saved level.

For stay-awake, the code only ever adds FLAG_KEEP_SCREEN_ON and never clears it, so switching the option off has no effect while the activity lives. The else branch has to clear the flag. The options branch only saves and starts the timer. I'll reload with getOptions after saveOptions, since the stay_awake block is probably reached through getOptions, so new options take effect at once.

Tests, likely Robolectric, should check four things. An info-popup RESULT_OK leaves sound settings alone, and an info cancel leaves the timer paused. After a restart to a non-zero blind, a fresh activity shows that blind. Toggling stay_awake off clears the window flag. The popup's label helpers also need their upper bounds so the slots past 10 blinds and 50 minutes stay blank.